Apps built on the engine cannot push their own frames to a custom video source, turn on automatic publish or subscribe when entering a room, or use the device registration and room-code join flow, because the client has these but the engine does not offer them. Expose them on the engine so app code can use them. Muting with a null local video or audio info should not crash.

Today ARTVCManager forwards a set of calls to client() (switchCamera, checkRtcEnv, the mute calls), but pushCustomVideoData, setAutoPublish, setAutoSubscribe, registerDevice and joinRoomByRoomCode are not among them. Because of that, AlipayRtcEngine has nothing to call, and app code has no way to reach features the client already provides. I want to add thin pass-throughs in the manager with the client's signatures and matching methods on the engine. This follows how the other methods in the class work. The manager keeps no state of its own for these features, because the client already handles them. The client-level tests for custom sources, auto-subscribe and dragonfly are being dropped, so I need to make sure the new engine-level tests cover the same ground.

While I'm here, muteLocalVideo reads info.videoSource.ordinal() in its switch and muteLocalAudio writes info.audioSource into audioSourceEnabled. Both throw if info is null. I'll guard both. For video, a null info maps to 0, which matches none of the cases. For audio, I skip the map update. In both cases the call still reaches client().muteLocalAudio or the client's video mute, so the client decides what a null info means. That probably needs a check on the client side. A test should join with auto publish and auto subscribe set and assert that alice publishes, that she subscribes to bob's existing feed, and that bob gets a subscribe notify. Further tests should cover custom frames reaching the preview, and the register-and-join-by-code flow.